Filtering reservation-order lines in the detail search does nothing today. The quantity, first-lot and lot-freshness criteria are accepted, but the search still returns every fetched line. Separately, submitting lines sets their status to approving and stamps the approval time, but that state never reaches the database. The search results should honour the filters, and submitted lines should persist as approving.

filterInvRoDList narrows the list in a chain of blocks, and each block reassigns invRoDList to a new stream-collected list. Java passes the reference by value, so those reassignments are lost when the method returns. The search caller keeps the unfiltered records from pagingVO.getRecords() and passes them to setOtherFields. I could mutate the caller's list in place, for example with removeIf or clear and addAll. But several blocks map and distinct rather than purely removing, and the records list from paging may not be mutable. Returning the narrowed list and reassigning it in the caller is simpler. The same pattern needs fixing in the common service's filterInvRoDList, and selectMode there has the same lost-reassignment problem with invStk.

In the submit path, the forEach sets docStatus to INV_RO_STATUS_APPING and apprTime on each invRoDDOS entity, but nothing saves them. I'll call invRoDRepo.saveAll after the loop. Note that the paging total still comes from the unfiltered query, so total can exceed the filtered record count; that probably needs a look later. A test should search with a qty filter and assert that only lines with enough remaining quantity come back. It should also submit a document and confirm from a fresh read that the line status is APPING.